The Mover listener interface has misleading method names. moveBy, scaleBy, setFrame, setAlpha and setTime actually receive drags, touch ups, key downs, key ups and per-frame ticks, so implementers and readers misread what each callback means. The methods should be renamed to match the events they deliver, with unchanged behavior.

Engine's dispatch sends a TOUCH_DOWN with no drawable to m.moveBy and a TOUCH_UP to m.scaleBy. It sends a KEY_DOWN's extra to setFrame and any other key event to setAlpha. The frame loop calls setTime(dt) once per tick. GameView already shows the real meaning: its setFrame forwards to scene.onKeyDown and its setAlpha forwards to onKeyUp. The interface doc says "incremental moves and scales", which is simply wrong. I'll rename the methods to onDrag, onTouchUp, onKeyDown, onKeyUp and onFrame, and give the parameters matching names. I'm not adding adapters or keeping the old names as aliases, because a clean rename is clearer.

Every implementer has to change together: EmptyTouchListener, GameView, the Engine call sites, the interface doc, and the anonymous Mover in EngineTest. Anything else that implements Mover probably needs a look too. The test's recorded strings stay as they are. They should still pin down that drags, touch ups and key downs each land in the right callback, and that onFrame receives the frame dt.